In the order-count success handler of OrderListSeeActivity, the nested "detail" object is held in a variable named jsonobject1. The name says nothing about what it holds, so the parsing is harder to read. Give it a meaningful name without changing behaviour.

In onSuccess the code parses the response into jsonobject, pulls the "detail" object into a local called jsonobject1, and reads "runOrderNum" and "wPayOrderNum" from it into runOrderNum and waitPayOrderNum. Those two values then feed the tab titles of OrderListSeeAdapter. The numeric suffix tells a reader nothing about which part of the payload the variable refers to. Next to jsonobject it is also easy to confuse the two. Naming it after the JSON key, detail, makes the link to the response obvious.

This is a pure rename of a local variable inside the try block. It has no effect outside that scope, so nothing else needs to change. I keep the outer jsonobject as it is to keep the change minimal. Parsing order, key strings, exception handling and the adapter setup all stay identical. A test, if any, only needs to confirm that both counts still appear in the tab titles for a sample response.